Opening the profile screen crashes for a user who has not picked a favourite club yet. The backend sends an empty string for the favourite club in that case, and the screen fails while reading it. It should open normally, with the club picker left on its placeholder.

A few nearby rough edges should be fixed too. A squad list that comes back empty should not crash the screen. Choosing an avatar should leave exactly one avatar selected, even after the avatar list has scrolled and rebound its rows. This matters because new users hit the profile screen early and should not see it crash.

When the profile loads, the fragment sets favClubId from profile?.favouriteClub?.toInt() and passes the same conversion to setUpEditClubAdapter. The safe-call only guards against null. When the backend sends "" for a user with no favourite club, toInt() throws NumberFormatException and the profile screen never appears. Switching both conversions to toIntOrNull() turns a blank or malformed value into null. The comments say setUpEditClubAdapter reads favClubId to decide on the placeholder, so it probably already handles null by falling back to the placeholder. That is the wanted result, so I'd rather do that than check for an empty string specially.

The squad handler has a similar trap. When no selected player is found, it calls resource?.get(0). An empty list throws IndexOutOfBounds there instead of just skipping. firstOrNull() keeps the same behaviour when there are entries and does nothing when there are none.

The avatar adapter has two linked problems. Its bind callback adds the binding to avtaarBindingList every time it runs, so rebinding a recycled view puts the same binding in the list more than once. The click handler then walks that list with forEachIndexed and uses the list position to clear registrationViewModel.avatarsList[position].isSelected. List positions do not match avatar indices once bindings are duplicated or recycled. That can clear the wrong avatars, or run past the end of avatarsList. I'll make the add skip bindings that are already in the list. The loop over bindings will only reset the visuals, and a separate pass over avatarsList will clear every isSelected flag before the tapped index is set. Resetting the model flags from the model itself stops them depending on which views happen to be bound.

For tests, the important case is the crash. I'd stub the profile response with favourite_club set to "", tap the user icon, and assert that the profile fragment is current and shows the user's name. Asserting that the spinner shows its placeholder would be a good addition. An empty squad response and single-selection after scrolling the avatars would be worth covering separately if the test harness makes that easy.